Unblocking a channel's owner from the channel screen behaves badly. If the video reload after a successful unblock fails, the list is wiped and the page says the channel has no videos, which is false. The success notice and the empty and Videos section text also differ in wording from the rest of the app. The list should keep the videos it already has when the reload fails, and a failed unblock should leave the page unchanged. The channel's tabs, playlist rows and community tab should look and behave like the other screens.

Today the "Unblock" menu action runs inline inside `scope.launch`. It calls `repo.unblockUser(c.ownerId, owner)` in `runCatching`. On success it sets `channel` to a copy with `ownerBlocked = false`, sets `notice` to "Unblocked $owner", and refetches `repo.channelVideos(id)` with `getOrDefault(emptyList())`. That fallback causes the problem. A failed refetch replaces a valid list with nothing. Because the videos branch adds a "No videos yet" item whenever `videos.isEmpty()`, the user is told the channel is empty just after unblocking its owner.

I want the unblock logic out of the composable body so it can be read and tested on its own. It writes three pieces of screen state, so I keep `channelState`, `videosState` and `noticeState` as `MutableState` holders and delegate the existing `var`s through them. A private suspend helper then takes the holders and writes `.value` directly. Keeping the lambda inline would work, but it ties the logic to the composable. Passing callbacks would add three small lambdas for the same effect, so passing the state objects is simpler.

The ordering inside the helper matters. The repository unblock runs first. On failure the helper returns without touching the channel, the notice or the videos. Only after success do I flip `ownerBlocked` to false and set the notice, now worded "$owner is unblocked.". The refetch falls back to the current `videosState.value` rather than an empty list. One edge case to keep in mind: `runCatching` also swallows cancellation, so if the screen leaves mid-call the helper just returns quietly. That seems acceptable because it writes nothing in that path. If the owner was still blocked before the unblock, the old list is probably empty anyway, so keeping it costs nothing. If the list was stale, keeping it is still better than blanking it.

While I'm here I'm aligning the videos section with the other screens. The "VIDEOS" kicker becomes a `SectionHeader("Videos")`. The empty case uses `CenteredMessage("No videos on this channel yet.")` instead of `StateMessage`. Both fixed items are held as shared top-level lambda values passed to `item(content = ...)`, although their current names are unclear and may be worth renaming. `VideoRow` now hands back the route it wants opened, so the row becomes `nav.navigate(it)` instead of building `Dest.watch(v.id)` here. Subscriber counts call `compactCount(c.subscribers)` as a plain function.

Several other pieces now live in this file: the community tab's list items (`channelCommunityItems`), its composer and menu dialogs (`ChannelCommunityOverlays`), the tab strip (`ChannelTabs`) and `PlaylistRow`. The community items cover a "New post" button for owners, error, loading and empty states, keyed post cards, and a trailing loader that calls `loadMore()` keyed on the post count. Other things still need a look. The repository must expose `unblock` in place of `unblockUser`. `compactCount`, `SectionHeader`, `CenteredMessage`, `PrimaryButton`, `Pill`, `brandCard`, `PostCard`, `PostComposer`, `PostMenuOverlays` and `ChannelPostsState` must exist with these signatures. `VideoRow`'s callback type must change to pass a route. Any earlier definitions of the moved composables probably have to go so they don't clash.

Tests should use a fake repository and pin down three cases. First, a failing unblock leaves channel, notice and videos exactly as they were. Second, a successful unblock clears `ownerBlocked` and sets the notice to "$owner is unblocked.". Third, a successful unblock followed by a failing `channelVideos` keeps the previous list instead of emptying it, and a succeeding refetch replaces the list.